Several helpers have names that read like boolean queries, such as isFilteredDate, isAccessType and isEnableCreateButton, but they actually set view state or convert identifiers. That misleads readers. They should be renamed to say what they do, with no change in behaviour.

In AccrualPagerFragment, onChangeFilterDate calls a private isFilteredDate(isFiltered) that returns nothing useful. It sets binding.filter.indicator to VISIBLE or GONE depending on whether either date bound is non-empty. The "is" prefix suggests a predicate answering a question, so someone reading onChangeFilterDate could think the result is checked or dropped by mistake. The name showDateFilterIndicator says that the call drives the indicator's visibility. I am keeping the Boolean parameter and the with(binding.filter) body as they are. Only the name and its single call site change, so the null/empty normalisation, formatterDate and onRefresh keep their current order.

PaidPagerFragment has the same isFilteredDate helper with the same effect, so I give it the same name to keep the two pager fragments in line. The other misnamed helpers get matching renames: isAccessType becomes a converter name in ChangeTypePointAdapter and HomeFragment, and isEnableCreateButton becomes a setter in CreateRequestFragment. Every one is private, so there are no outside callers to update. No new test is needed beyond the existing behaviour: the indicator still shows when either bound is set and hides when both are empty.